Several Robolectric tests each lay out a RecyclerView by hand, measuring and laying it out at 1080×1920 before reading its children. Each test does this in its own way. The result is duplicated, inconsistent code. The fix wanted is one shared way to fetch a laid-out row by position, so list tests stay short and behave the same.

Right now the test for account lists measures and lays out rv_list inline before it reads list.getChildAt(1) and getChildAt(0). AddressTest keeps its own private laidOut helper, and ListsTest keeps a private row helper. All three repeat the same measure(1080, 1920) and layout(0, 0, 1080, 1920) calls. Robolectric does not lay out the RecyclerView by itself, so without these calls the list has no children to click. I will put a single static row(list, position) on Backend, the shared test rule. It measures and lays out the list, then returns the child at that position through a ViewGroup cast. Backend is already the place for helpers like started(), so this fits there.

The helper lays the list out again on every call. That matters here: after the radio click, the adapter may have changed, and re-laying out probably brings the children up to date, while the old inline version laid out only once. In ListsTest and AddressTest, the private helpers and the unused RecyclerView imports go away. The assertions stay as they are. The tests should still pass on item counts, row text, and the server calls they expect.